The annotation-dialog text watchers reach the dialog's positive button through an opaque member chain on an unclearly named dialog type. The button should be reached through the standard AlertDialog API instead, so the "enable once four characters are entered" behaviour is readable and maintainable.

Right now ButtonEnablingTextWatcher holds an androidx.appcompat.app.g_2 and, in afterTextChanged, gets the positive button by reading owner.r0.k. It then enables that view only when the EditText is non-empty and its length is at least 4, re-checking on every change so deleting back below four characters disables it again. The logic is fine. The trouble is that g_2 and r0.k say nothing about what they are, and they tie the watcher to internals rather than public API. I'll type owner as androidx.appcompat.app.AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). This keeps the length rule untouched.

The sibling watchers ButtonEnableWatcher and MinLengthTextWatcher need the same treatment. So do their callers, which build with builder.create() and disable the positive button with getButton after show(). Other constructors of this class probably need a look too. getButton returns null before show(), and afterTextChanged runs on any text change, whether typed or set in code. A test should type "abc" into a shown dialog and expect the positive button disabled, then "abcd" and expect it enabled.